The general settings screen is still written against the old settings model: it reads fields under names that the current general config no longer uses, and it writes changes by copying an immutable settings object. The app now keeps general settings in the `app.config2` config and its repository, with different field names, mutable properties and a commit-style write. The screen should read every row's state from the current config and persist every toggle and picker choice through it, so each setting shown matches what is stored and what the rest of the app uses.

Right now every row in the settings list reads a field off `settings` and writes back with `settingsRepository.update { it.copy(field = value) }`. That is the shape of an immutable data class. The config in `app.config2` (`GeneralConfig` with `GeneralConfigRepository`) exposes mutable properties instead, and the repository takes a `commit` block that assigns to them. The display-mode enum also lives there now as `DeviceInfoStatsArrangement`. So the fix is to point each read and each write at the current model.

I want the smallest edit that keeps the screen's structure. I'll import `DeviceInfoStatsArrangement` under the alias `DisplayMode`, so `DisplayMode.entries` and the picker code still read the same. Every `update { it.copy(x = v) }` becomes `commit { it.y = v }`. Every read moves to its current name. I could rename the local variables and analytics calls to match the new fields too, but that is a wider edit. Analytics event names are an external contract, so `ConfigEvents.largeDeviceNamesToggled` and the rest stay as they are.

Most of the mapping is one-to-one. `deviceListRefreshRate` becomes `deviceListRefreshRateSeconds`, `multiDayLimit` becomes `multiDayStatsLimitDays`, `chartVisibleIntervals` becomes `chartVisibleIntervalRange`, `energyUnit` becomes `electricPotentialUnit`, `vibrationEnabled` becomes `hapticFeedback`, `sortOrder` becomes `exportSortingOrder`, and the theme label comes from `themeSetting.getLabel`. The enum helpers shift too: `SortOrder` uses `labelResId` and `fromOrdinal`. `temperatureUnit`, `dateFormat` and `remoteIntervalMonitorEnabled` keep their names and only change how they are written.

Some pairings need a closer look, because the new names suggest the opposite meaning. `visibleDeviceIds` maps to `hiddenDeviceIds`. `lowDataAlertsDisabled` and `noDataAlertDisabled` map to `showConnectedWatchSection` and `showRemoteDevicesSection`, while the lambdas still call their argument `disabled`. Each checkbox binds `checked` and the write to the same field, so the screen stays consistent with itself. Still, I should confirm each field really means what the row's title string says before calling it done. The same applies to `cloudAlertCount` becoming `notificationMonitorIntervalMinutes`: it drives a plural string and is compared against `privacyStore.maxCloudAlerts()`, so I need to check that the units make sense. The display-mode picker will call `DisplayMode.fromLabelRes(index)` with a list index. That name reads like a lookup by resource id, so I need to check what it expects.

Two more spots need care. `applyDateFormat` currently passes `(clockFormat, dateFormat)` to `TimeFormatter.setFormats`. The new model exposes `dateFormat` and `timeFormat`, and I'll pass them in that order, so I must confirm `setFormats`'s parameter order. Otherwise dates and times get swapped across the app. Badge counts still use `takeIf { it.isNotEmpty() }?.size`, so an empty set still shows no badge. The temperature picker keeps updating the per-device entity through `configRepository` alongside the general config.

Tests should toggle each checkbox and assert that the matching config property changes and survives a rebuild of the list. They should pick an option in the sort-order, display-mode, unit, theme and date-format dialogs and assert the stored value and the subtitle shown afterwards. A date-format test should confirm that `TimeFormatter` ends up with the date and time patterns in the right slots. Badge tests should cover an empty set, which shows no badge, and a non-empty set, which shows its size. Each test should also assert the analytics event still fires under its existing name.